The base class SystemBarStyle exposes two hooks with meaningless single-letter names, r and q, which every subclass has to override and every caller has to invoke. Readers cannot tell from the name which hook reacts to insets and which applies the style. I want them renamed to descriptive names so the system bar code is readable and safe to extend.

SystemBarStyleUpdater overrides r(WindowInsetsCompat), which reads the navigation bar insets and works with activity.systemBarController.controller. It also overrides q(), whose KDoc lists the steps it performs, beginning with setImmersiveSystemBar. SystemBarResetTask overrides q() as well. BaseSystemBarActivity calls createSystemBarStyle().q() during setup. Nothing is wrong with the behaviour. The only problem is the names. I'll call them onInsetsChanged and applyStyle, because those say what each hook does.

A rename is better than adding well-named wrappers around the old methods. Wrappers would leave two names for the same entry point, and subclasses could override the wrong one. Because SystemBarStyle declares these methods, its declarations have to change together with every override and call site, including any not listed here. It is probably worth searching the project for other .q() and .r( uses. The bodies stay exactly as they are. The compiler will catch any override I miss, so a build is the main check. A test only needs to confirm that the activity still applies the style on creation and still reacts to inset changes.